The String date setters on CobroTarjetaCabeceraTotalDTO and the sibling DTOs swallow parse errors and keep the old date. Bad date text should instead fail loudly to the caller, so malformed input is noticed and does not slip through with a stale value.

Right now setFechaS and setNpFechaInicioCierreDiaS in CobroTarjetaCabeceraTotalDTO parse with ConverterUtil.getYMDDateFormat(). A null string clears the field. Anything the format cannot parse hits an empty catch, so the field quietly keeps its previous value. The Javadoc even documents this. A caller handing in malformed text gets no signal at all, and the object ends up holding a date it never asked for. I'll rethrow inside the catch as an unchecked IllegalArgumentException wrapping the cause. A checked ParseException would change the setter signatures and break bean-style callers. Null still clears the date.

The same pattern exists in VentaLocal*, Cierre and CierrePagos DTOs, so those get the identical treatment and updated comments. The doc comment here also has to say the setter now throws. Callers that relied on silent failure, probably request binding or mapping code, still need a look. Tests should pin three things: a valid string sets the date, null clears it, and bad text throws IllegalArgumentException with the parse failure as its cause.